The app's text size setting has no effect. AppTheme.wrap receives a fontScale but ignores it, so content renders at the default text size whatever the user picks. The chosen scale should reach the content it wraps, so that text actually grows or shrinks.

Today AppTheme.wrap picks the DAY or NIGHT palette, sets contentColor, and then invokes content straight through Dispatch.call. The fontScale parameter is documented as the text size's scale but is never read. Nothing downstream can learn about it, so text keeps its default size.

Text sizing is probably resolved from the density local that content reads, so the scale belongs there. I don't want to reinvent a density value. I'll take the current one with composer.consume(Locals.density), keep its value(), build a new ScreenDensity with that value plus fontScale, and provide it around content via ComposerSetter.provide. Only the font part changes, so layout scaling is kept. I still need to check that the ScreenDensity constructor takes (density, fontScale) in that order, and that provide keeps the same changed-flags convention as the old call. A test should show that content inside wrap reads the requested fontScale while the outer density value stays the same.